The popup wrapper is configured under several different method names across the codebase, even where every call does the same thing. Some calls use short names whose meaning is unclear. The result popup manager also still takes role and item types that the rest of the game no longer uses. Popup setup should read like the standard Android PopupWindow calls everywhere. The role-upgrade and item-change entry points should accept the role and status info types the callers now hold. This lets the manager compile and work with the rest of the code without changing what the user sees.

Right now the manager's constructor configures its shared popup through the wrapper's setPopupAnimStyle, setPopupWidth and setPopupHeight calls. Width and height are -1, which is MATCH_PARENT. It also sets a blank BitmapDrawable background through setPopupBackground. showRoleUpgrade takes two RoleData.RoleInfo values. showItemChange takes two GameData.ItemRecord values. Both post a runnable to the main thread. The wrapper's methods are moving to the platform PopupWindow names: setAnimationStyle, setWidth, setHeight, setBackgroundDrawable. The role and item data now live in RoleInfo under config.option and StatusInfo under model.provider, so this file falls out of step on both counts.

I'm keeping the change mechanical. Width and height stay as the literal -1 with the existing comment. I won't switch them to LayoutParams constants the way MoneyTreeDialog does, because that would be an unrelated edit. The subtle part is argument order, and both swaps have to stay exactly as they are. RoleUpRunnable receives the new info before the old. AwardDiffPopupTask receives the old record first, so showItemChange passes oldItemInfo and then newItemInfo. A careless retype could flip either pair.

Other code has to move with this. RoleUpRunnable and AwardDiffPopupTask probably need constructors that take RoleInfo and StatusInfo, and I still need to check them. AwardShowRunnable builds its own popup with the same settings, so it gets the same renamed calls. Every caller of showRoleUpgrade and showItemChange must pass the new types. A test should check three things. First, the manager's popup ends up full-screen with the expected animation style and background. Second, RoleUpRunnable gets the new role info before the old one. Third, AwardDiffPopupTask gets the old status before the new one.